The address observer on the location page still reaches straight into Kotlin's coroutine and collection internals and the app's old launch helper, while the page's coroutines are moving to a completion type of our own. It should use the same names as those coroutines so that everything compiles against one consistent set of types. Behaviour must stay the same: only the first address is saved to history.

Today `AddressObserver` builds an `AddressHistoryCoroutine` for the first address (index 0) with a `null` completion cast to Kotlin's `Continuation`. It launches it through `app.launch.CoroutineLauncher.launch` on `CoroutineDispatchers.background`, tied to the fragment's lifecycle scope, and calls `CollectionsKt.throwIndexOverflow()` when the running index goes negative. Once the coroutine's constructor takes a `Completion` instead of a `Continuation`, that cast no longer matches, so the observer has to change with it. I'll cast the null to `Completion` and route the other two calls through thin local wrappers: `launching.CoroutineLauncher.launchDefault` and `util.CollectionErrors.throwIndexOverflow`. Both delegate unchanged to the old calls, so the arguments (start 0, mask 2, null marker) and the overflow error stay exactly as they are.

I'm choosing wrappers over keeping the Kotlin imports so that this observer and the coroutine classes share one vocabulary. A null completion is fine, because `Completion.of` passes null through and `SuspendingLambda` bridges the Kotlin-facing `create`. `SaveCurrentLocationCoroutine` already has the same treatment. A test should pin down that three addresses give one history launch for index 0, submit positions 1 and 2 to the list, and still make the overflow path throw.